The persistence helper that stores play counts, settings and the grid scroll position as JSON in shared preferences has a meaningless package and class name, and its three static methods all share the name `a`. Call sites read as `b.a.a.a_2.a(...)`, which hides whether each call checks, loads or saves. Give the helper readable names so callers are self-explanatory.

Right now `CategoryManager` restores its `CountHistory` by calling `b.a.a.a_2.a(key)` to check for presence, then `a(key, CountHistory.class)` to read it. It calls `a(key, history)` both when it seeds empty counts and in `save()`. The three are told apart only by their arguments. Since `a(String, Object)` and `a(String, Class)` overlap, passing a `Class` as the value would silently read instead of write. So I'm moving the class into `storage.util.io` as `ObjectStore` and naming the methods `exists`, `load` and `save`. Their bodies stay as they are, so stored data and the key strings, including the misspelled "persisetent_history_v1.0", remain compatible.

I'm renaming instead of wrapping the old class, so no second entry point remains. That means every caller moves at once: `Settings`, `HomeActivity`, `CategoryFragment`, `ScrollRestoreTask` and `RoundLoopTest`. I'll also search for any other references. Existing tests, such as the play-count assertion in `RoundLoopTest`, should pass unchanged apart from the call. That confirms behaviour is the same and values saved under the old code still load.